The sign-in screen still calls the old router and image-loading entry points: `Router.getInstance().open(...)` for the rule link and `ImageLoader.load(...)` for the three reward icons. The rest of the app is moving to the renamed router and image-loader calls, and this screen needs to follow. Otherwise it falls out of step with the other screens, or stops compiling once the old names are gone. Tapping the rule link should still open the rule URL, and reward icons should still load with the default placeholder.

In SignActivity the rule URL is opened from two places: the menu handler onRuleClick and the general onClick. Both read presenter.getRuleUrl(), skip empty values with StringUtils.isEmpty, and call Router.getInstance().open(this, url). The reward section fills up to three slots, rewardLayout1 to rewardLayout3. Each slot takes its ImageView and TextView as children 0 and 1 and loads gift.image with ImageLoader.load(this, gift.image, itemImage).

The same rename is happening across the other screens in this change, including market content, notes, the big-cast details page and questions. There, open becomes navigateByPath, and the no-placeholder image calls (load, display) become loadUrlDefaultPlaceholder. Calls that pass an explicit drawable go to loadUrlWithPlaceholder instead. Here I only swap names one for one: open(this, url) becomes navigateByPath(this, url), and each load becomes loadUrlDefaultPlaceholder with the same arguments. None of these calls passes a placeholder resource, so loadUrlDefaultPlaceholder is the right target, not the explicit-placeholder variant. I leave the surrounding logic alone: the empty-URL guard, the gift count with its "x" suffix only when num is greater than 1, and the child-index lookups.

The empty-URL check stays in front of the router call, so navigateByPath never receives an empty string from this screen. Whether it handles null or unknown paths the way open did is something I still need to check in the router. I should also confirm that loadUrlDefaultPlaceholder copes with a null or empty gift.image. A test should show that tapping the rule link with a non-empty URL routes to it, that an empty URL does nothing, and that every reward slot that gets populated still sets its image and label.